Network API access is inconsistent across the app's view models. Note calls go through a getNoteApi() method in some places and through melrinixApi in others, room search uses getApi(), and the custom service is read as a property. The goal is one uniform way to reach each service, so note features such as list, like, delete and comments all use the same note API entry point. That makes call sites predictable and easier to maintain.

Today this footprint list view model calls ApiManager.instance.getNoteApi() in three places: the like toggle that posts entityId and liked, the paged query that picks between queryNotes and queryMyLikedNotes depending on whether totalCount is zero, and deleteNote. Elsewhere the note detail code uses melrinixApi for likeNote and deleteComment, which is a second path to the same endpoints. I am settling on one property-style accessor for each service on ApiManager: noteApi for notes and taskApi for room search. ApiClients moves the other way, to a getCustomService() call, probably because that one needs to be resolved lazily. Adding a getter alias next to the old names would leave both spellings in place, so I am renaming every call site instead.

In this file only the accessor changes. The safe calls, the JSON bodies, the query arguments and the isSuccess checks all stay the same, and a null API or null response still falls through as a failure or an empty page. Call sites I have not reached yet will fail to compile, so I need to check that every getNoteApi, getApi and melrinixApi reference is updated. A test should confirm that like, list and delete reach noteApi and that a null noteApi is handled as before.